The forum list fragment (BBsFragment) crashes if a network response arrives after the user has left the screen, because it shows a Toast with no context. A failed load also leaves the page counter advanced, so the next pull-to-refresh skips a page. Returning from posting clears the list without updating the view. The list should stay consistent and never crash in these cases.

Today the success callback shows "暂无数据" when `info` is null, and the failure callback shows "加载失败，请刷新重试". Both call `Toast.makeText(getContext(), ...)` directly. Once the fragment is detached, `getContext()` returns null and the Toast call throws. I'll wrap each Toast in a null check. That is the smallest guard, and it matches what I'm doing in BlankFragment and the home fragments. Skipping the Toast when detached is fine, since nobody is there to see it. I'm not cancelling the request on detach; that would be a larger change. In the failure path I'll also roll back `BBsFragment.this.page` to `page - 1`, so a retry asks for the same page again. The `page` there is the callback's own value, which probably shadows the field, so I qualify the field explicitly. I'm applying the same rollback in SportFragment.

In `onResume`, `mBBList` is cleared but the adapter is not told. The RecyclerView or ListView can then hold stale positions until `initData(1)` returns, which risks an inconsistency crash. Calling `bbAdapter.notifyDataSetChanged()` right after the clear fixes that. I still need to check that `bbAdapter` is always set before `onResume` runs.

A test should check three things. First, no crash when the callbacks fire after detach. Second, the page is restored after a failure. Third, the adapter count is zero right after the resume clear.